When a user opens the camera from the media chooser to take a photo or record a video and then cancels, an empty placeholder entry stays behind in the device's media store. It clutters the gallery with blank items. Separately, after a capture result refreshes the chooser, the media grid does not update, so the user sees a stale view. Cancelled captures should leave nothing behind, and the grid should refresh correctly.

In onActivityResult, a cancelled REQUEST_CODE_CAMERA result only logs the "cancel_shoot" event, and a cancelled REQUEST_CODE_VIDEO_CAPTURE is not handled at all. The capture flow probably inserts a media store row in advance and hands its URI (mCapturedImageUri or mCapturedVideoUri) to the camera app, so on cancel that row remains empty. I'll delete it through getActivity().getContentResolver().delete and clear the field so a later result can't reuse a stale URI. Both steps are guarded by a null URI check and a null getActivity() check, since the fragment may be detached when the result comes back. Deleting via the ContentResolver fits better than removing a file by path, because the item is referenced by content URI. The video cancel case needs its own branch placed before the REQUEST_CODE_VIDEO_PREVIEW check, and it reports no event since none exists for it.

In the two blocks that clear mMediaInfoMgr, reset the selection and call refreshBtnStatus(false), the code notifies mAlbumAdapter. That is the album list, not the media grid whose data was just reset, so I'll switch both calls to mAdapter. Tests should check that cancelling a photo or video capture removes the pre-inserted row and nulls the field, that a null URI or a detached fragment doesn't crash, and that the grid redraws after the reset.